On the new-issue form and the comment form of a report thread, picking images gets confused when the gallery picker is opened and then cancelled. If I add a first picture, tap the second add slot, back out of the picker, and then remove the first picture, its remove button stays visible and the form acts as if more images are attached than really are. Re-picking the first picture after two are attached also shows the second add slot again. Cancelling the picker or replacing a picture should leave the image slots exactly as they were.

Today pictureCount does two jobs. selectImage sets it to 1, 2 or 3 depending on which add target was tapped, before the chooser opens, and the crop result handler reads it to decide which slot to fill. The field comment says this works because slots fill in order, so after a crop it also equals the number of filled slots, and removeImage relies on that meaning. ReportSingleViewActivity has the same field, set the same way in its picker method.

The assumption breaks as soon as the picker is opened and nothing comes back. After one picture is filled, tapping pictureTwoThumb sets pictureCount to 2 at once, and cancelling leaves it at 2 with only slot one filled. removeImage then works from a wrong count, which is probably why removeOne stays visible after removing the only picture. A second problem: choosing pictureOne again when slot two is already filled sets pictureCount back to 1 and unconditionally makes pictureTwoThumb visible, so the add target for slot two reappears next to a filled slot two.

I'll separate the two meanings instead of trying to undo the count when a cancel arrives. A new pictureSlot field records which slot selectImage opened the picker for, and the crop handler branches on pictureSlot. pictureCount keeps meaning "number of filled slots" and only moves after a successful crop, set to the larger of itself and pictureSlot, so replacing an earlier slot never lowers it and filling the next slot raises it. Handling the cancel result would also work, but every path that ends without a crop would have to remember to restore the count; not touching it until a picture actually lands covers them all. With a real count available, the slot-one branch shows pictureTwoThumb only when pictureCount is below 2. The slot-two branch hides pictureTwoThumb and shows pictureThreeThumb as it does now; I leave that alone.

Edge cases: a view that isn't one of the three targets leaves pictureSlot unchanged, as the old code did with pictureCount, so the result still goes to the previous slot; I'll update the doc comments to name pictureSlot. If decoding fails, the "Please reselect" branch runs and the count is not touched, which fits. I still need to check removeImage in both activities to confirm it behaves correctly once pictureCount is an honest count. The same change goes into ReportSingleViewActivity.

The tests should reproduce the cancel sequence in both flows: pick picture one, tap the second add slot, return RESULT_CANCELED, remove picture one, and assert removeImageOne is GONE. Then pick again and submit, or send the comment, so the attachment still goes through end to end.